Two tests in FloatingBubbleServiceTest, iconsComeFromTheirUrls and imagesWithOnlyAUrlLoadThroughOnePicasso, each build their own mock web server by hand. Each copy reads the avatar PNG and queues it twice. The duplicated setup makes the tests harder to read and to keep in sync. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests start the same way. They create a MockWebServer, read R.drawable.avatar from the application resources into a Buffer, and queue two MockResponses. The first gets a clone of the buffer and the second gets the buffer itself. The clone matters because reading a Buffer consumes it, so handing the same buffer to both responses would leave the second one empty. After that the two tests go their separate ways: one puts server URLs into the config under "bubbleIcon" and "trashIcon", the other counts Picasso dispatchers and loads images into views.

I'll move the shared setup into a private helper that returns the prepared server and has a short doc comment saying it answers the next two requests with the avatar PNG. Keeping the clone-then-original order preserves the behaviour exactly. A JUnit rule or an @Before method would also work, but other tests in the class probably don't need a server, so an explicit helper call is cheaper and easier to see. The helper declares throws Exception like the tests do. No new test is needed; both existing tests should pass unchanged.